The UI's icon helper class is being renamed, and other classes are changing with it. The trace tree's "Show in Trace Diagram" action still refers to the old class name, so it no longer compiles. It should resolve its class-diagram icon through the renamed helper and keep looking the same.

Right now ShowInTraceDiagramAction passes "Show in Trace Diagram" to its TraceTreeItemAction super constructor, with an icon from IconProvider.getItemKindDescriptor for the "classDiagram" item kind. The icon helper in com.jalroria.mma.ui.common is becoming ImageProvider, and other call sites, such as the matrix filters, switch to it in the same sweep. This class has to follow or the build breaks. I only change the import and the qualifier on that one call. The method name getItemKindDescriptor and its ItemKind argument stay the same, so the icon should be identical.

I'm not adding a deprecated IconProvider alias to bridge the rename. The other call sites are being updated directly, and an alias would only leave two names for one helper. ViewAccess stays imported, and what it does is unchanged here. The rest of the project still needs a search for leftover IconProvider references. A compile across the UI module is the main check. A light test could confirm that the action still gets a non-null image descriptor.